In getMatchingGroups, the local that collects captured groups is called `list`. The name says nothing about what it holds, and it makes the function harder to read. It should get a name that says it holds the matched groups. Behaviour must stay exactly the same.

Today getMatchingGroups(input, regex: String?) wraps both arguments in requireNotNull. It runs find, returns an empty list when nothing matches, and otherwise walks groupValues from index 1 up to size. Each value is logged through RuleDiagnostics.debug and appended to a mutable local named `list`, which is then returned. The logic is fine. The trouble is only that `list` names the container type, not what it holds, and it sits right beside matchResult and groupValues. Renaming it to `groups` makes the loop and the return read naturally.

This is a pure local rename, so no signature, caller or overload changes. The Regex overload delegates here and is unaffected. The null handling, the empty-list return, skipping group 0, and unmatched optional groups coming through as "" all stay as they are. Existing tests for those cases should pass unchanged, and no new test is needed beyond running them.